The coupon screen's download-link request in Market648Fragment has its API host written into the request address. Every other request reads the host from the app's configured setting. Switching servers, for example to staging or a test host, leaves this one request going to the old server. It should follow the same configured host.

Right now requestDownloadUrl builds an OkGo form POST to a full literal address. The host part is fixed, followed by the /index.php/download/game path. The rest of the app reads the host from one place: URL.host() returns the "api.host" system property, or a default, each time it is called. App builds its Retrofit client against that same value. So this fragment is the one request that ignores the override. Pointing the app at another host sends all traffic there except the download-link call.

The fix is to build the address from URL.host() and keep the same path. I keep the OkGo call here and do not move it onto the Retrofit IApiService. That would change the caching setup and how the response is parsed, which is outside this task. The tag, cache key and NO_CACHE mode stay as they are. A test should set api.host and check that the download request goes to that host with the unchanged path. With the property unset, the address should be the same as before. Other hardcoded hosts elsewhere probably still need a look.